The shared UI composables (worker avatar, buttons, chips, badges, dividers, progress bar) now come from the Kotlin file-level class ButtonsKt rather than WorkerComponents. Callers like the deferred composable wrappers still reference the old class and fail to build. Point them at ButtonsKt with matching names.

LabeledTextContent is a Function2 holding the arguments for one WorkerAvatar call: label, value, weight, changedBits and defaultBits. When invoked it ORs 1 into changedBits, passes that through RecomposeScopeImplKt.updateChangedFlags, and calls WorkerComponents.WorkerAvatar with the rest unchanged. That owner class is going away, and the avatar now lives on ButtonsKt, so this call site and its import have to follow. The doc comment names the target too, so I update it to keep it accurate.

The argument order and the changed/default flag handling stay as they are; only the owner class changes. Some other callers need more than a class rename. UserDocContent's avatar call becomes ButtonsKt.WorkerAvatar and its roleChip call becomes ButtonsKt.ColoredText. ActionButtonContent's primaryButton becomes ButtonsKt.ChipButton. Everything else keeps its method name. I should probably search the project for any remaining WorkerComponents references. A compile check is the main test, plus an avatar render through this wrapper to confirm the recomposition flags still pass straight through.